The dialog's argument unpacking uses redundant non-null assertions on a receiver that is already non-null. That triggers compiler warnings and misleads readers about what can be null. The warnings should go away with behavior unchanged, matching the same cleanup elsewhere in the reader code.

Inside the arguments block, `it` is already used without an assertion for `getString(BOOK_ID_KEY)`, so the receiver is non-null there. The two following reads, `totalReadTime` and `feedbackOptions`, still write `it!!`. That assertion can never fire and only produces an "unnecessary non-null assertion" warning. I drop the `!!` on `it` in both places. I keep the trailing `!!` on `getParcelableArrayList(OPTION_LIST)`, because that call can return null. The comment says a missing option list throws here, and the later rating callbacks and `hasAllRatings` rely on `feedbackOptions` being set.

Behavior does not change: the same keys are read, the same exception comes from a missing list, and the `as String` cast on the book id stays as it is. The same kind of cleanup goes into the pay presenter and the TTS manager at the same time. No new test is strictly needed. If one is wanted, it should pin down that arguments from `newInstance` populate all three fields, and that a missing option list still throws.